The contact list's profile-picture loading goes through an image-loading API whose calls are single-letter methods (u.a(context).a(...).a(transformation).a().d()...), so nobody can tell what each step does. The wanted outcome is code that clearly reads as loading, transforming, fitting, centre-cropping, and setting placeholder and error images, with behaviour unchanged.

In ContactListAdapter the profile picture is loaded with a chain on u: u.a(context), then a(url), a(transformation), a(), d(), a(R.drawable.default_image), b(R.drawable.default_image) and a(profileImage). The calls line up one-to-one with Picasso's public API: with, load, transform, fit, centerCrop, placeholder, error and into. I am switching the import to com.squareup.picasso.Picasso and writing the chain with those names. I am not restructuring anything, because the job is readability. The RoundedCornersTransform setup and the null/blank fallback branch stay as they are.

u chains also appear in the family, gallery and slider adapters, and Gson's com.google.a.e is used in the gallery adapter. Those get the same treatment so that no file still imports com.b.a.u. The build probably needs to depend on the real Picasso artifact; that still needs a look. A test should check that the image loads, the rounded-corner transform is applied, and the default image appears on failure.